The series-click observer still depends on the old details presenter and reaches into that presenter's host for context, settings, download count, the cast/ad object and the ad countdown timer. The rest of the media flow (the load observer, source selection and trailer retry) is moving to the cast helper's media category handler and its outer host. That leaves this observer wired to a different owner than its siblings, so the series path is split from the others. It should work against the same owner as the other observers. What users see must not change: the no-links dialog, webview ad countdown, ad flow, direct play and premium dialog all keep their current conditions.

Right now MediaClickObserver keeps a DetailsHostPresenter as owner and reaches everything through owner.host: context for dialogs, downloads for DownloadCountHelper.getCount, binding.prepare() before premium playback, session.getSettings() for the webview-ads, ads-enabled and premium-only flags, and adTimer to hold the running WebViewAdTimer. Playback goes through owner.playSerie, and the ad flow through the static DetailsHostPresenter.openByType with the "serie" tag. The branch order reads as follows. An empty first-episode link shows the no-links dialog, and a null link skips it. Next comes premium media with a count of 1. Then webview ads, then ads for non-premium media with a count of 0, then free media when premium-only is 0, and last the count-of-1 free fallback or the premium dialog.

The need is about consistency. MediaLoadObserver, SourceSelectListener and TrailerPreviewRetryObserver are all being moved onto CastHelper.MediaCategoryHandler and its outer object. If this observer stays on DetailsHostPresenter, the series-click path keeps its own presenter, separate from the one the streaming, source-selection and trailer paths use. Whoever builds these observers would then need two different owners. So I am changing the field and constructor parameter type to CastHelper.MediaCategoryHandler.

The rest is a mapping of each member to its counterpart on the handler. host becomes outer, and downloads becomes downloadManager, the same field MediaLoadObserver now passes to DownloadCountHelper.getCount. session becomes appSettings, which exposes getSettings() here as it does in SourceSelectListener. binding becomes castContext, and adTimer becomes countDownTimer. playSerie becomes startSerie, and openByType becomes the static showWatchAdDialog, still called with the "serie" tag, just as the load observer calls it with "streaming". I considered keeping a thin adapter on the old presenter that forwards to the handler. That would leave two owners alive for one flow and defeat the point, so I am switching the observer over directly.

Some details need care. I am keeping castContext.prepare() as the call before startSerie. The load observer calls castContext.b() at its equivalent spot, so I still need to check that prepare exists on whatever type castContext has and does the same job. WebViewAdTimer receives this observer and, according to the comment, cancels and clears the timer stored on the host. It probably reads owner.host.adTimer today, so it needs updating to owner.outer.countDownTimer or the countdown will not be cleared. Whoever constructs MediaClickObserver has to pass a MediaCategoryHandler now, and that call site needs a look as well.

The conditions themselves stay exactly as they are. The null-versus-empty link check is unchanged, so a null link still falls through to the play and ad branches. The premium branch with a count of 1 still runs before any ad check. The ad flow still requires adsEnabled == 1, non-premium media and a count of 0. The final else still shows the premium dialog unless the count is 1 and the media is free. I am not touching the 10000L and 1000L timer values or the dialog layout code.

A test should drive onNext with a mocked handler and check each branch in turn. An empty link shows the no-links dialog. Premium media with a count of 1 calls prepare and then startSerie. Webview ads on starts the timer and stores it in countDownTimer. Ads on, non-premium media and a count of 0 calls showWatchAdDialog with "serie". Premium-only off and free media calls startSerie. The fallback shows the premium dialog or plays, depending on the count and the premium flag.